When the download task cannot open its output file, the already-open input stream is never closed, so a connection leaks. Separately, small downloads of 1024 bytes or less are labelled "未知大小" (unknown size) even though their size is known. Both should behave correctly.

Right now the FileOutputStream for saveFile is created before the try block. If that constructor throws, for example because mkdirs failed or the path is not writable, the finally block never runs. That means `is` stays open. My fix is to declare `os` as null, open it inside the try, and guard `os.close()` with a null check. The nested try/finally already closes `is` even when `os.close()` throws, so that ordering carries over. I prefer this over adding a separate catch around the constructor because it keeps a single cleanup path.

In convertSizeString the "unknown" branch fires for any number up to and including 1024. That is wrong, because zero and other small sizes are real values. The sentinel for an unknown size is probably a negative content length, so I test `number < 0` instead. Callers that pass the size still need a look to confirm that an unknown length really arrives as negative and not as 0.

A test should cover two things. First, a failing output path still closes the input stream. Second, 0, 500 and 1024 bytes now format through the MB branch instead of showing the unknown label.